The shared click dispatcher for activities and dialogs reaches into BaseActivity's back-button handling through an indirect static invoker, because the handler is private. It also refers to the dialog's button-style enum by a name that is being generalised. The back button and the dialog's right-button actions should keep working the same, dispatched through straightforward calls.

Right now `ActivityClickListener` handles kind 0 by calling `BaseActivity.invokeBackButtonClick(target as BaseActivity, view)`. It has to go that way only because `onBackButtonClick` is private in `BaseActivity`. That handler sends a back-key `KeyEvent` through `dispatchKeyEvent` first and falls back to `onBackPressed` only when nothing consumes it. Making `onBackButtonClick` public lets the listener cast the target and call it directly. That is simpler than keeping a static bridge whose only purpose is to get around visibility. Once nothing else calls `invokeBackButtonClick`, it can probably be dropped, but that needs a check across the project. The handler's behaviour itself stays the same; only its visibility changes.

The dialog branch switches on `dialog.rightBtnStyle`. Its cases need to follow the enum's new name, `MainBottomDialog.BtnStyle`. The four values `MEETUP_ENTER`, `MEETUP_MODIFY`, `NOTIFICATION_REGI` and `NOTIFICATION_CANCEL` keep their names and keep calling the same listener methods. Styles without a matching branch still do nothing, as the comment says. The rename in `MainBottomDialog`, and any other place that uses the enum, still has to be done. A test should check that each of the four styles calls its listener method with `dialog.meetup`, and that a back click still reaches `onBackPressed` when no view consumes the key.